The zoomable media viewer page no longer builds, because the image view, base page and rotation payload APIs it relies on were renamed alongside other viewer pages. It needs to compile against the current names again, with zoom, download-on-zoom and rotation behaving exactly as before.

The zoomable viewer uses names that the shared viewer APIs probably no longer provide. getRotation reads getRotationDegrees() from the image view. The zoom listener calls downloadIfNeeded() when zoom first passes 1f and isZoomHandled is false. The PvRotationChanged handler computes the diff from payload.newRotation and payload.oldRotation. The sibling pages are being moved to the new names in the same way, with hide in place of hideNow and mediaList in place of media. So I only remap names here: rotationDegrees becomes a property read, downloadOriginalMedia() replaces downloadIfNeeded(), and the rotation fields are now to and from. I leave the logic alone.

The one thing I must get right is the order of the rotation fields. The diff has to be to minus from, so that the shorter-way compensation still turns the image +20 degrees for 350 to 10, as the comment says. I should also check that downloadOriginalMedia matches what downloadIfNeeded did. A test should pin the 350 to 10 case and check that the download starts once, on the first zoom above 1f.